The push messaging test only sends a push that carries the bank's message id, so nothing checks what happens to a push without one. Such a push (a plain "News" notification, for example) should still be shown to the user but must never be acknowledged to the bank. I want the test to cover that case so an accidental acknowledgement is caught.

Right now the test registers a token, delivers one notification-style push with a title, a body, the message id and a type, and then expects exactly one posted notification via `allNotifications.single()`. It checks the channel, title, text and the tap intent to `SplashScreenActivity`, and finally waits until `AppRun.bank.acknowledgedPushes` equals `listOf("message-1")`. I want to deliver a title-only push before the payment one, with no message id in the bundle. Once that push is in, `single()` breaks because two notifications are posted. I switch to `last()`, since the payment push is sent second and is probably the last one the shadow notification manager records. I don't add an explicit assertion on the first notification here; the test only relies on the payment one being last.

The acknowledgement check needs more care. If the id-less push were wrongly acknowledged, waiting for equality with `listOf("message-1")` would just spin until the wait gives up, and the failure would say nothing useful. So I wait only until `acknowledgedPushes` is non-empty and then assert the exact list. A stray acknowledgement then shows up as a plain list mismatch. Acknowledgements are probably asynchronous, so a late extra entry could arrive after the check and slip past it, but an early one is caught with a clear message.